Where purchases are restored and verified, the value read from a purchase's quantity is named and stored as a "purchase state". This invites confusion with Play's real purchase state. The names should say quantity, with no change in behavior.

In the restore loop, each purchase with a non-empty sku has its quantity read into a local called purchaseState. That value then goes into the shared validator through setPurchaseState and into NftApi.checkIap. PurchaseVerifier stores it in a public field of the same name, and IAPActivity.handlePurchase does the same thing for its tracking call. Nothing ever reads getPurchaseState. So the name is simply wrong, and someone could easily "fix" it by passing the actual state. I'll rename the local, the field, the setter and the doc comment to quantity, rather than add a comment explaining the old name. The value sent stays exactly the same.

Because the field is public, I still need to look at subclasses or other callers that read purchaseState or call the old setter, and update them together. In IAPActivity, basePreCoins is also unclear and becomes basePricePerCoin. A test should pin down that checkIap and the verifier both receive getQuantity() for each restored purchase, as before.